Two problems need fixing in the app's utility class. First, the BBCode converter is meant to leave `[url]` and `[url=...]` tags alone when their target uses the javascript scheme. Today it only notices that scheme when plain whitespace comes before it. If control characters or spaces are placed before or between the letters, the tag still becomes a clickable link.

Second, the mailto handler does not pass the CC address correctly. It also offers every app that accepts rfc822 messages, not just mail clients.

Both should behave as intended.

The two `[url]` rules in `bbcodeRules` guard their captured target with a negative lookahead of optional whitespace followed by a case-insensitive "javascript:". Browsers are lenient when they read a scheme. They drop leading characters in the range 0x00 to 0x20, and they ignore some of those characters even inside the scheme name. So a target such as "java", then a tab, then "script:" falls through the lookahead and the replacement puts it straight into an href. The lookahead needs to allow any run of characters in that range before the word and between each letter of "javascript". The case-insensitive group and the trailing colon stay as they are.

I am keeping the fix inside the regex rather than adding a separate sanitising pass over the captured group. The rules are a pattern-to-replacement map applied by the converter, so changing the lookahead keeps the structure intact. I apply the same character class to both the bare `[url]` form and the `[url=...]` form, because they share the same guard. The captured groups `$1` and `$2` keep their positions, since the lookahead captures nothing, so the replacement strings do not change.

In the mailto handler, `Intent.EXTRA_CC` expects a String array. `mailTo.getCc()` returns a single string, or null when there is no CC. I wrap it in a one-element array and fall back to an empty array when it is null. The `message/rfc822` type brings up messaging and file-sharing apps as well as mail clients. Setting the data to a "mailto:" URI narrows the chooser to email apps. I still need to check which action the intent is built with, because ACTION_SENDTO is the one that matches a mailto URI. I also need to confirm that `Uri` is imported.

A test should pin down several behaviours:
- `[url]javascript:...[/url]` with a tab, newline or NUL before or inside the scheme name, in mixed case, is not converted to a link.
- The same holds for the `[url=...]` form.
- Ordinary http links and text that merely contains "javascript" later in the URL still convert.
- A mailto with no CC yields an empty CC array rather than null.